In the orders overview view model, the local values that hold string resource IDs for an order's status and its delivery-date status are named as if they were ready-made strings. This misleads readers into thinking text is already resolved. Please rename them so the names say they are resource references, without changing what the order list shows.

When the view model builds an OrderItem, it maps orderStatus onto one of the R.string.Orders_Status_* resources and maps the delivery status onto one of the R.string.Orders_Status_Date_* resources. Both results are resource IDs, not text. Yet they sit in locals called statusString and statusDateString and are passed that way into the OrderItem constructor. Someone reading the call could easily assume localised text is being handed over, and pass or format the wrong thing.

I'll rename them to statusStringRes and dateStatusStringRes. The "Res" suffix marks them as resource references, and the date name now matches the order of the OrderItem arguments it feeds. The when branches, the isRed check, the price summary and the argument order all stay as they are. This is a purely local rename, so no other file has to change and behaviour is identical. I'm not touching OrderItem's own parameter names; whether those should follow the same convention still needs a look. No new test is needed. Any existing test that checks the mapping from each status to its resource should still pass unchanged.